The page indicator on the company board screen works out each page's share of the indicator width with a bare integer, 5, passed as the BigDecimal rounding mode. That happens in two places: when the list is set up and when a page is selected. A reader has to know that 5 means half-down rounding, and the comment has to spell it out. Make the rounding mode clear at both call sites without changing the indicator's behaviour.

Today, after the page count `totalSize` is computed as the ceiling of list size over 6, the code divides 1 by `totalSize` to two decimal places using the rounding mode literal 5. It does this once to set the initial indicator span and again in `onPageSelect` to move the indicator to `pageIndex * percent` through `percent * (pageIndex + 1)`. The literal 5 is the value of `BigDecimal.ROUND_HALF_DOWN`, so behaviour is right, but the magic number is opaque. The existing comment even has to explain it with "rounding mode 5 (ROUND_HALF_DOWN)".

I'll swap the literal for `BigDecimal.ROUND_HALF_DOWN` in both places and trim the comment so it names the mode directly. I could switch to `RoundingMode.HALF_DOWN` with the `divide(BigDecimal, int, RoundingMode)` overload. That is more modern, but it needs an import. The named int constant keeps the same overload and makes the fix a pure readability change with identical numeric results: 3 pages still give 0.33, and 1 page gives 1.00. The `totalSize > 0` guards stay, so zero items still avoid division by zero. A test, if wanted, would pin that 3 pages yield 0.33 and that page 2 of 3 spans 0.66 to 0.99.